The comments list builds its image display options with single-letter builder calls like a(...), b(...), c(...), so nobody can tell which placeholder or caching setting each one controls. The configuration should read clearly and behave the same: empty-colour placeholders, memory and disk caching, EXIF handling.

In the CommentsAdapter constructor, imageOptions comes from a DisplayImageOptions.Builder chain that calls a, b and c twice: once with R.color.background_empty and once with true, then bitmapConfig(RGB_565) and build(). Those names say nothing. Going by the matching setters in the image loader's builder, they are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail for the resource overloads, and cacheInMemory, cacheOnDisk and considerExifParams for the boolean ones. I'll write the chain with those descriptive names and the same arguments, so loading, empty-URI and failure all still show background_empty, both caches stay on, and RGB_565 is kept.

The same chain shows up in NotificationAdapter, PostGridAdapter, VideoPlayerActivity and FollowUserAdapter. Its listener classes, core.d.c and core.d.b, with their a(...) callbacks, move to SimpleImageLoadingListener and ImageLoadingProgressListener, so those change alongside it. The mapping order does not matter here. If a and b were swapped, the same placeholder would still appear, since all three take background_empty, but a check should still confirm that an empty URL, a failed load and an in-progress load each show the background colour, and that images are cached.